The click listener in MultiActionClickListener2 refers to types and methods through short, unclear names. The bottom-sheet dialog cast uses `bottomsheet.h`, and the holder position is read with `holder.i()`. This makes the listener hard to read and fragile to maintain. It should use the real BottomSheetDialog type and the ViewHolder's adapter-position accessor, like the other click dispatchers.

Right now branch 1 casts its argument to `com.google.android.material.bottomsheet.h` before handing it to `DocViewerActivity.onSheetOptionClick`. The radio-button branch reports `holder.i()` to `adapter.itemClickCallback.onItemClick`. Neither name says what it is. The sibling listeners (MultiClickListener, ClickDispatcher3, DispatchingClickListener and others) are moving to `BottomSheetDialog` and `getAdapterPosition()` in the same pass. Keeping this file on the old names would leave it inconsistent and probably breaks compilation if those short names stop resolving.

I will swap the cast to the fully qualified `BottomSheetDialog` and call `holder.getAdapterPosition()` directly. A local alias or helper would just hide the same unclear names again. The behaviour should be unchanged: the radio button is still checked if needed, and then the click is forwarded with the holder's position. I still need to check that `onSheetOptionClick` declares a `BottomSheetDialog` parameter. A test should click a row and assert the callback receives that row's adapter position.